The J37 party-room test only checks the empty case for interview events. When a visitor opens a 3D room whose scene holds the maker's role, it asserts that the role's unread events panel disappears because there are none. It never checks the real path: a question the role's owner has answered and published should appear for the visitor. Tapping it should make the role say its answer in the room. After that it should no longer count as unread. Without this, a regression in showing, speaking or marking those answers as heard would go unnoticed.

Right now the J37 test creates a host role and a 3D room, then logs in as a visitor and opens the room from the live tab. Once the header is laid out, it waits for the panel `ll_dialog_dialog_ue_bg` to become GONE. That works only because the maker's role has no events. The comment says as much: the unread events are read, there are none, so the panel goes. The test passes whether or not the room can actually show an answer. It also passes if answers show but never get marked as heard.

The host needs something to publish before the visitor arrives. I'll reuse the `host` role id rather than reading it inline from the `Entity_AddRole` response. Then, still signed in as the owner, I post three requests in the order the dialogue tuning uses. First a `Network_AddEventTemplateCustom` for event type 60 named "Favourite J37?". Next a `Network_QuickDialog` that answers that template with "The sea". Last a `Network_PublishEvent` for the returned event id. Going through the network models keeps J37 about the room. The UI path for answering and publishing belongs in the training-plan test (J51). That test now drives the custom-question and quick-edit dialogs, and checks that the answer reads back as published ("下架") when the tuning screen opens again. Together the two tests cover both ends without J37 depending on tuning-screen widgets.

On the visitor's side, the panel should become VISIBLE. I then check the first row of `rec_clothing_list` and expect `tv_item_dialog_ue_content` to read "Favourite J37?". I'll create and bind a view holder through the adapter directly instead of using `findViewHolderForAdapterPosition`. The list has probably not been laid out yet when the panel first appears, and binding by hand avoids that timing question. Clicking the bound item view should go through `visitInterviewEvent`, so the role says its answer.

Checking the spoken text is the tricky part. The room's bubble has the id `tv_ai_MessageContent`, but each seat's row also has a view with that id. `findViewById` could therefore return a seat's bubble. I'll read the activity's field of that name with `ReflectionHelpers.getField` so I get the room's bubble specifically. Then I wait until its text is "The sea".

After that, I wait for the events panel to go GONE again. That pins down that hearing the answer removes it from the unread set, and that the panel hides once nothing is left. The panel and speech checks go through `waitFor` because the list, the speech and the unread refresh each depend on an async round trip.

The class comment should now say that a scene role's published interview answers show until heard, not that unread events are read. The seat and rob-camera steps after this point stay as they are. The new steps leave the panel hidden again before the seat list is touched. The test should pin down that the question is listed, that the room's bubble says the exact answer, and that the panel disappears once the answer is heard.